When the countdown is stopped, a tick that the timer thread sends during the stop can still reach the handler afterward and post the ongoing notification again. The notification should stay gone once the timer is cancelled. Otherwise a stale countdown notification lingers after the user stops.

Today cancelTimer clears timerRunning, sets alerted, cancels the Timer, then calls handler.removeCallbacksAndMessages(null) before stopForeground. That removal only clears messages already in the queue. The Timer thread may be partway through a CountdownTask run and send its tick just after the removal. TickHandler then handles it after the cancel, and because setting alerted only blocks the alert, it updates and posts notification 101 again. Ordering the calls differently cannot close this window. So the check belongs where the tick is handled: TickHandler returns at once when service.timerRunning is false. For the handler to read the field, timerRunning has to become package-private, as mediaPlayer and wakeLock already are.

With that check in place, the queue flush in cancelTimer is redundant, so I drop it. I update the cancelTimer doc to say why a late tick is harmless. The flag is not volatile. This is probably fine, since cancelTimer and handleMessage should both run on the main thread, but that is worth confirming. I also need to check that startTimer sets timerRunning before the first tick can arrive, or real ticks would be dropped. The test should stop the timer, run a CountdownTask by hand the way the Timer thread would, let the looper idle, and assert that no notification is present.